When a host goes live from the preview, the room is created with whatever title and cover the caller passes, not the title set on the room. It also does not carry the live event the host started. The created room should use the room's own title and that live event's id.

Today `startLiveMode` takes `title` and `coverUrl` and forwards both into the create-room request, so the room's own `roomTitle` is ignored. The slot the request gives to that value carries a cover URL, not the event id. The host screens reach it through `openCircle`, and the preview branch passes the same two values on too. The inputs are simply the wrong ones. Rather than adding more parameters next to the old ones, I am replacing them with `liveEventId` and `platformType`. The create path then takes its title from `roomTitle` and sends `liveEventId` in the slot the cover URL used.

The preview branch should forward `liveEventId` and `platformType`. `openCircle` needs the same new signature. Every caller of either function probably still passes title and cover positionally, so each one needs a look. A null `roomTitle` probably just means no title is sent, but that is worth confirming.

The test opens a chat room and calls `setRoomTitle`. It then starts live mode as host with an event id and waits for the POST to the circle rooms endpoint. It checks that the body's `title` and `liveEventId` match.